The main screen has no view model that belongs to the activity. The root screen needs one shared object that holds which layers are open (player, reader, notifications, book detail) and the selected tab, and that handles the screen's events. Today nothing ties that state to the activity's lifetime, so rotating the device or having the process killed in the background loses it. The state should survive configuration changes by living in the activity's view-model store, and it should come back after process death through saved state. The root composable needs a single way to get at it from the activity.

MainActivity currently holds only a handful of fields: the `playerOpen` state, the list of pending callbacks and the result launcher it registers in its constructor. The root composable in MainActivityLambdas now reads a ProfileViewModel from the activity and relies on its saved state and revision counters to decide which layer sits on top and how back behaves. There is nothing on the activity that supplies that object yet, so I need an accessor that returns the activity's instance.

ProfileViewModel takes the Application and a wrapper around a SavedStateHandle (the `e43` type; its exact role beyond wrapping the handle is unclear). Because of that constructor, the default ViewModelProvider factory cannot build it, and SavedStateViewModelFactory expects a constructor that takes the handle directly. So I'll pass an anonymous ViewModelProvider.Factory that implements the CreationExtras form of `create`. It builds the handle with `SavedStateHandleSupport.createSavedStateHandle(extras)`, wraps it, and casts the result with `modelClass.cast`. This only works if the activity's default extras carry the saved-state registry owner and view-model store owner keys. BaseComponentActivity probably provides them, but that still needs a look, because `createSavedStateHandle` fails without them. I'll cache the result in a private field so repeated recompositions don't build a new provider each time. The store already returns the same instance on later lookups, so the field only saves work. After a configuration change the new activity starts with a null field and the provider hands back the retained model.

Some edge cases. The accessor must not run before the activity is attached, since it needs `getApplication()` and the store. Calling it from composition after `onCreate` is fine. The lazy field is not synchronized, so the accessor is meant for the main thread only. A caller from another thread would at worst build a second provider that returns the same stored instance.

The same file also has to follow other changes. `FlowUtils.supervisorJob()` now returns kotlinx `Job`, so the local in the lifecycle-scope setup becomes a `Job` and the `JobHandle` import goes. ItemBuffer's fields are now `scope` and `items`, so the result-launcher registration adds its observer through those names. Everything else in that registration stays as it is. I also need the lifecycle and CreationExtras imports, plus ProfileViewModel and `e43`.

A test should check that the accessor returns the same object on repeated calls, and the same ProfileViewModel across an activity recreation. It should also check that state written through the saved-state handle, such as an open layer, is restored after the activity is recreated from a saved bundle. Finally, registering the result launcher should still attach its observer to the container's lifecycle.